The Google Drive service class, and several download and WebDAV auth tasks in the cloud package, pass raw integer literals to Android framework calls. These are flags, result codes, toast durations, system service names, visibility values and file modes. A reader has to look up what 268435456, -1 or 1 mean, and mistakes are easy to miss in review. The cleanup should replace these magic values with the framework's named constants. Behaviour must stay exactly the same, and the code should read clearly to anyone maintaining the cloud integrations.

In GoogleDriveService several Android calls take bare literals. In the permission-request path, when the context is not an Activity, it fetches the system service with the string "notification" and adds the flags 268435456 and 4 to the intent before wrapping it in a PendingIntent. onAuthResult compares resultCode against -1 and 0. The account chooser's ActivityNotFoundException handler shows a toast with duration 1. None of this is wrong at runtime, but the meaning is hidden.

Each literal maps to a framework constant with the same value. "notification" is Context.NOTIFICATION_SERVICE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 4 is Intent.FLAG_FROM_BACKGROUND. -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. 1 is Toast.LENGTH_LONG. Using the framework's constants, rather than local named fields, keeps the code in line with Android documentation and inlines to the same values at compile time, so behaviour cannot drift. I leave the request code 3000000 alone. It is app-defined, not a framework value, and introducing a name for it is a separate decision. The PendingIntent flags argument of 0 also stays as it is, because changing it would change behaviour.

The same cleanup applies elsewhere in the package. The download tasks' openFileOutput mode 0 becomes Context.MODE_PRIVATE. In WebDAVAuthTask, setResult -1 becomes Activity.RESULT_OK, and setVisibility 0 and 8 become View.VISIBLE and View.GONE. The 404 and 401 checks use HttpStatus constants, and the PropFindMethod arguments use DavConstants. Imports for Activity, View, Context, HttpStatus and DavConstants are needed where missing; GoogleDriveService probably already has Activity, Intent and Toast, but Context should be checked. A test should confirm unchanged behaviour: RESULT_OK with an account name is handled, and RESULT_CANCELED removes the service when a listener exists.